The registration screen's initData and onCodeSent wire clicks, text watchers and the code countdown through reactive types and methods with short, unclear names: g_2, rx.c.b_2, a(...), com.c.a.c.a_2.b, action.a(). These don't match the public RxJava 1 and RxBinding API the project depends on. The password check also calls validator methods under names that probably don't match the validator's real ones. The screen should use the libraries' normal public API and the validator's actual method names, so it builds and reads cleanly alongside the login, forgot-password and address screens. Nothing the user sees should change.

Today initData subscribes to several sources. For the back arrow, the get-code button, the password eye, the register button and the invitation hint, it calls a(...) on the throttleClicks observable and casts each lambda to rx.c.b_2<Void>. Each of the three input fields is wrapped with com.c.a.c.a_2.b(...). The callback reads the field via action.a(), casts to rx.c.b_2<com.c.a.c.b_2>, and re-reads the other two inputs into phone, code and pwd. onCodeSent subscribes the 90-second countdown with an anonymous g_2<Integer>. What each callback does is fine. The trouble is the API surface, whose names are unclear and don't line up with RxJava 1 or RxBinding.

The mapping is direct. The click consumer becomes rx.functions.Action1 and a(...) on the observable becomes subscribe(...). The countdown observer becomes rx.Observer<Integer>, whose onCompleted override is already written against that shape. Each text wrapper becomes RxTextView.afterTextChangeEvents, producing TextViewAfterTextChangeEvent, and the view accessor becomes view(). I'll import Observer, Action1, RxTextView and TextViewAfterTextChangeEvent in place of the g_2 import. The same conversion is going into the forgot-password, login and add-address screens, so doing it here keeps them consistent.

I'm keeping the explicit (Action1<...>) casts on the lambdas rather than dropping them. They hold the lambda to the single-argument overload of subscribe, though Observer is not a functional interface, so an untyped lambda would not be ambiguous. They also match how the add-address screen writes the same calls. The bodies stay as they are: the comments about phone coming from the listeners, the 11-character rule for enabling the code button, and the null checks in the countdown ticks all still apply unchanged.

The register validation currently calls PhoneValidator.isInvalidPassword and hasInvalidPasswordFormat. The validator probably exposes these as isIllegalPassword and hasIllegalChar, and the add-address screen is moving onto PhoneValidator too, so I'll switch to those names. I still need to open PhoneValidator and confirm both methods exist with the same meaning. The condition otherwise stays the same: empty, illegal, containing an illegal char, or shorter than 6 all produce 密码需为6-16位字母或数字.

Some calls keep unclear names in this pass. These are tv_user_agreement.a(), the dialog builder new a_2.a_3(this).a(...).a(...).b(), and the .a(() -> tv_getCode.setEnabled(false)) step on CountdownHelper.countdown(90). The trailing subscribe of the countdown also stays a(...); only the observer type changes there. These belong to the widget and helper classes, not to RxJava or RxBinding, so they need a separate look. I'll leave them alone rather than guess what they map to.

To check the result, I'll tap each of the five throttled views and confirm the same action fires once per throttle window. I'll type into each field and confirm phone, code and pwd track every input whichever one changed last. At exactly 11 phone characters the code button should enable unless a countdown is running. A password under 6 characters or containing an illegal character should still show the same toast. The countdown should still show 重新发送(Ns) on each tick and restore the original label on completion.